The system notification list misbehaves in several ways. When a load-more returns an empty page, scrolling keeps asking for further pages instead of saying there is nothing more. A failed load-more still moves the page counter forward, so the retry skips a page. Tapping a notification with no link crashes instead of just opening the app. After the tap-through request finishes or fails, the loading indicator can stay on screen. Paging should stop cleanly, retries should fetch the right page, and taps should never crash or leave a spinner behind.

In loadMoreList, paging stops only when mTotalCount is greater than 0 and below mPageCount. An empty last page (0 items) fails that test, so the index increments and another request goes out, again and again. Widening the lower bound to zero fixes it. The comment says "no page yet" must still request a page, so mTotalCount probably starts negative before the first response. I need to confirm that initial value, because if it starts at 0 the first load-more would now be blocked. In the list observer's onError, mCurrentPageIndex has already been incremented before the request, so a failure leaves it one ahead. I roll it back, but only while it is above getInitPageIndex(), so that a failed refresh at the first page cannot push it lower.

In the tap-through handling, switching on baseRsp.url throws a NullPointerException when the url is null, because a Java string switch dereferences its subject. The code below already runs the value through TextUtil.filterString, so I apply the same call to the switch subject. That way a missing link falls to the default case, url stays null, and the app is still started, as the comment says. I should check that filterString turns null into an empty string.

That observer also never hides the progress indicator. I add showHideProgressLiveEvent.setValue(false) in both onComplete and onError, so every ending clears it. I still need to confirm where it is shown. Tests should cover an empty load-more page ending paging, a failed load-more retrying the same index, a null url not crashing, and the spinner clearing on success and on error.